Two problems in the downloader need fixing. First, a server that sends an unquoted Content-Disposition filename, such as `attachment; filename=plain.bin`, gets a mangled or failed name, because only the quoted form is understood. Both quoted and unquoted names should give the right file name. Second, cancelling does not reliably stop a run. Cancelling before the run has set up its list can fail outright. Cancelling after the result has reached the main thread, while a download is paused, leaves the worker looping. A cancelled download should stop, leave a partial file, and not be marked complete.

Today the file name is cut from the Content-Disposition value by starting two characters past the first "=" and ending at the last double quote. That only fits `filename="x"`. With `filename=plain.bin` the skip of two drops the first letter, and `lastIndexOf("\"")` returns -1, so the substring fails. I want to take everything after the first "=" and trim it. If it starts with a quote, the name runs to the last quote. If not, it runs to the next ';' or the end. Splitting on "=" with a limit of 2 keeps any "=" inside the name. The existing check that rejects names like "../x" still has to see the quoted form, so that test only needs its quotes put into the served value.

On cancellation, onCancelled marks every `finished[i]` true, and the worker loops watch those flags. Two paths slip past this. If the task is cancelled before doInBackground has built `finished`, onCancelled dereferences a null array. I'll treat null as length zero. If cancel() comes after the result has been delivered, no onCancelled runs at all, so the flags never flip. The worker then sits in the `while (paused[i])` sleep loop for good, or keeps reading. I'll add `isCancelled()` to the outer read loop, the paused spin, and the completion check. That way a cancelled download is never recorded through setStatusComplete. I would rather ask isCancelled() directly than add a separate cancel flag, since AsyncTask already tracks it. When the finished branch is skipped, the connection should still be disconnected, so I'll add that to the cleanup path.

While I'm there, several database helpers open cursors and never close them, including the downloaded-length lookup, the status lookup, the URL list and the existence check. Each path, including the empty-result branches, should close its cursor before closing the db.

The tests should cover a mixed list: a quoted name, no header (falling back to the URL), and an unquoted name. They check the file contents and the start/md5 event order. The serve helper therefore takes the disposition value exactly as sent, and callers add quotes themselves.

For cancellation, one test cancels a downloader before it runs and then calls Destory to reset. The same test then starts a held large download, waits for `get` and the main looper, pauses it, releases the server, then cancels. The file must stay shorter than the data, and the download status must read 0, not complete.